The per-ad config list on TelsaVioConfigBean is read through the misspelled getter getPlafromConfigs. The constructor parameters also carry the "m" prefix that is meant for fields only. This makes the bean awkward to read and search. The accessor should be correctly spelled and match the field it returns. Callers and tests should use that name, and Gson's loading of "sceneConfigs" should keep working as before.

Right now the bean keeps platform id, show type and the list of TelsaVioPlatformConfig in mPlatformId, mShowType and mTelsaVioPlatformConfigs. The constructor parameters use the same m-prefixed names as the fields, so the assignments read as this.mX = mX. The list is exposed through getPlafromConfigs. That name is misspelled and does not match the field. I'm renaming the getter to getTelsaVioPlatformConfigs so it mirrors the field. I'm also dropping the prefix from the constructor parameters. The behaviour stays the same: the list reference is still stored as given, and a null stays null. The class comment names the getter, so it needs the same update.

The risk is in the callers. TelsaVioAdSource uses the getter for its null check and its loop, and AdHelpersTest reads the first caps entry through it. Both need the new name. Other references probably exist and still need a search. This is a method rename, not a field rename. The JSON key maps through the field, probably by an annotation, so deserialization should not change. A test that loads config and reads caps through the renamed getter pins this down.